The data-binding implementation classes for the searching screen, and several similar ones, map views and included layouts using hard-coded integer resource IDs. Those numbers are meaningless to a reader, and they break silently whenever resource IDs get reassigned. The bindings need to reference resources symbolically, so they stay correct across rebuilds and it is clear which view each slot binds.

Right now the static block in ActivitySearchingBindingImpl passes literal integers such as 2131493203 and 2131493194 as the include layouts for "layout_no_net" and "layout_no_bluetooth". It also keys sViewsWithIds with seven more literals, mapped to slots 4 through 10. Nothing ties these values to actual resources. If the resource table shifts, a key stops matching a view id. That probably leaves its slot null and the field it feeds empty, with no compile error. The fix is to use the generated R constants from com.obvomex.tribit, which means importing R.

I keep each slot number and its order exactly as it is, and only swap the key. So R.id.layout_count_down_searc stays at 4, lottie_view_searc at 5, rl_content at 6, iv_logo at 7, lottieView at 8, rv_result at 9 and view_dirver at 10. Names like "searc" and "dirver" look odd, but they must match the resource names as declared, so I don't correct them. The same treatment goes to the sibling bindings, which reuse many of the same IDs (lottieView, rv_result, the no-net include). Compiling the module proves every name exists. A test that inflates this screen should confirm that each bound field, and both includes, come back non-null.